The compass fragment's rotating dial is held in a field called `leftIcon`. The name says nothing about the view's job, so `CompassUpdateTask` and the fragment test read as if they rotate some left-side icon. I want the field named for what it is, the compass dial, so that the rotation code is clear to whoever reads it next.

In `CompassFragment` the public field `leftIcon` is bound to `R.id.iv_compass_left_icon`. `CompassUpdateTask` sets its rotation to `-degree` whenever `sensorReady` is set. The comment there already calls it "the dial", which turns against the heading. The field name is the only thing that hides this. I'll rename the field to `compassDial` and leave the layout id as it is. Renaming the id would also mean changing the layout XML, and that goes beyond this cleanup. The view lookup and behaviour stay the same.

The field is public, so every outside reference has to change with it. That means the `setRotation` call in `CompassUpdateTask` and the assertion in `CompassFragmentTest` that reads the rotation after `sendHeading(100.3)`. A search for any other `leftIcon` user is still needed. The existing test should still pin a rotation of about -100.3 after that heading, which shows the dial turns opposite to it.